The notification switch on the Settings screen doesn't remember its state. It always opens showing its default, whatever the user last chose and the server accepted. The switch should show the saved on/off preference each time the screen opens, and a new install should start with notifications on.

Today MyUtility keeps small per-user values such as language and username in SharedPreferences, each with a save and a get helper. Nothing there holds the notification choice. Settings sends "on" or "off" to the server when the switch is toggled and then only shows a toast, so the choice is lost locally. I will add the same kind of pair, saveNotification and getNotification, backed by a "notification" preferences file. The getter defaults to "on", because notifications are probably enabled until the user turns them off. I'll store the same "on"/"off" strings the server gets instead of a boolean, so there's a single vocabulary.

Settings needs to seed the switch from getNotification before the listener is attached, so seeding it doesn't fire a request. It should remember the value it sent and save it only in the success branch for NOTIFICATION_REQUEST, so a failed request doesn't leave a wrong local state. A test should check that the switch starts checked on a fresh install, and that after a successful toggle to off, reopening Settings shows it unchecked.